CommandException2 is imported from different packages in different parts of the signing code: here from an api.error.exception package, elsewhere from common.error.exception. The exception should live in one agreed package, and every signing class should reference that single type so the build stays consistent.

This signing class imports CommandException2 from pl.pelritec.socrates.cryptoagent.command.api.error.exception. Another signing class, the XAdES one, imports it from command.common.error.exception. So there are probably two copies of the class, or the class was moved and not every reference followed. Either way, a catch or throws clause in one place may not match the type thrown in another. The class is now defined in command.core.request.exception. It is described as a failure of a card or signing operation, extends CommandException, and has no-argument, message and cause constructors.

I only change the import, not the call sites. The new class offers the same three constructor shapes, so existing throw sites should still compile, as long as nothing here relied on other members of the old class. That still needs a check. Any remaining references to either old package elsewhere must be updated too, and I should check whether CommandException itself resolves from the new package. A full compile, with a test confirming that a signing failure surfaces as the core.request CommandException2, pins this down.